The capture-replacement code imports the same file utility class twice, under the aliases BitmapUtils and FileHelper. This makes it look as if two different helpers are in use and confuses readers. It should refer to that utility under one consistent name, with no change in behaviour.

At the top of this file, app.file.common.util.FileUtils is imported twice, once as BitmapUtils and once as FileHelper. ReplaceCaptureAction builds a ".png" file named from System.currentTimeMillis(), then saves the bitmap through BitmapUtils.saveBitmap. Because both aliases point at the same class, the only cost is readability: someone reading the save call could reasonably assume a separate bitmap helper exists. I am keeping FileHelper, because it is probably the alias the rest of the file uses, going by how the file creation reads. The BitmapUtils import goes away and the save goes through FileHelper.saveBitmap.

The call resolves to the same method with the same arguments, so behaviour does not change. The bitmap is still recycled only when the save returns success. I will also search the rest of the file for any other BitmapUtils reference, since one left behind would fail to compile. No other file should need editing. No new test is needed, though a successful build confirms the alias is no longer referenced.